The volume screen closes about 5 seconds after the first button press, not after the most recent one. If the user keeps adjusting, it can close while they are still pressing buttons. It should stay open until 5 seconds have passed with no input, then close.

In VolumeControl, every input builds a new mTaskTimer and a new Timer and schedules it for 5000 ms. mTimer holds only the latest Timer, but the earlier ones are never cancelled, so each one still fires. The timer from an early tap therefore closes the screen even when a later tap has just happened. onDestroy also leaves any pending timer and the progress dialog in place. The fix is to cancel the old mTimer before creating the new one, which makes the last input the only one that counts. In onDestroy I also call killProgressDlg and cancel mTimer, so nothing fires against a finished screen. I would rather cancel than keep a list of timers or compare timestamps, because replacing the single mTimer is the smallest change that matches the intent.

SpeakerSet has the same timer pattern, so it gets the same cancel, plus killProgressDlg in onDestroy. I'm also adding there the missing set_Volume((byte) 1, rcv) send and the progress dialog for the front up/down buttons. Without them, the front zone's new volume is never sent.

In AuxVolumeTest, after one tap, the test waits 3 s, taps again, waits another 2.5 s and idles the main looper. More than 5 s have passed since the first tap but not since the second, so the screen must not be finishing. SpeakerSetTest checks that on MGH37BT without 2-zone, the front buttons send volume 1 with the new level.